On the device screen's music page, switching to the microphone tab asks for the microphone permission, but answering the prompt has no visible effect. If the user allows it, nothing starts recording until they leave the tab and come back. If they refuse, the page just sits there instead of explaining the refusal or offering the app settings.

The screen should react as soon as the user answers. Allowing should start the microphone page straight away, and refusing should lead straight to the page's refusal handling.

Today `DeviceInfoActivity` overrides `onRequestPermissionsResult` and calls `onPrepare()` on the current page when request code 600 comes back granted. The request itself is made through AndPermission, which asks from its own `PermissionActivity`. That means the system result lands there and never reaches this activity, so the override effectively never runs. Neither `MusicMicPage` nor `MusicDetailPage` registers a callback on its request, so the answer goes nowhere.

I'll make the activity implement AndPermission's `PermissionListener` and have both pages pass the activity through `.callback(deviceActivity)` when they build the request. I could put separate logic in `onSucceed` and `onFailed`, but the page's `onPrepare()` already checks the permission and decides between recording, re-asking, and the always-denied settings dialog. So both callbacks can funnel into the same code: on request code 600, with `pages` non-null, call `onPrepare()` on the page at `viewPager.getCurrentItem()`. That keeps one source of truth for the refusal path.

The old override and its `PackageManager` and `NonNull` imports go away. One thing still needs a look: `MusicMicPage` passes its `requestCode` field rather than a literal, and I should confirm that it equals 600. I also need to check that a plain refusal, one that is not "always denied", doesn't send the page straight back into another request and loop.

The test should drive the real flow. It selects the mic tab, asserts that the started intent targets `PermissionActivity`, then feeds that activity a granted or denied result. On allow, the page should record without the tab being reselected. On refuse, the settings offer should appear.